The creative tab registration for the fishing expansion tab is cluttered. The icon supplier and the first four entries, the fishing, sunken, abyssal and leviathan crates, each wrap their block lookup in explicit casts. Those casts add noise, need extra imports, and make the crate lines look different from the item lines below them. I want this code cleaned up so it reads plainly, while the tab keeps the same icon, the same entries and the same order. Nothing players see should change.

The tab builder currently sets its title from the translation key "item_group.parrots_fishing_crates.fishing_expansion". It builds the icon with new ItemStack((ItemLike) ParrotsFishingCratesModBlocks.FISHING_CRATE.get()). In the displayItems callback, each crate is added as ((Block) ...get()).m_5456_(), followed by the item entries such as RUSTY_SWORD, RUSTY_AXE and LUCKY_COIN, which are passed straight from their get() calls. The casts to ItemLike and Block exist only at these sites, and they are the only reason the ItemLike and Block imports are in this file.

The casts are only redundant if the crate registry objects are typed as Block, or as a Block subclass, in ParrotsFishingCratesModBlocks. I still need to check that declaration. If the fields are RegistryObject<Block>, get() already returns something ItemLike, since Block implements it, and m_5456_ is callable on it directly. The casts then do nothing at compile time or at run time. If any field is declared with a wider generic, dropping its cast breaks the build. So I confirm the field types before relying on the compiler to tell me.

I could keep one import and only strip the ItemLike cast. Dropping both is cleaner, though, and makes the crate lines match the item lines below them. I am not touching the obscure method names such as m_257941_ or m_246326_. Their meaning is unclear, and renaming them is a separate concern from removing dead casts. Once the casts are gone, the ItemLike and Block imports are unused and should go too, so the file compiles without warnings. The rest of the chain stays as it is: the registry name "fishing_expansion", the title key, the entry order and the item lines.

There is no runtime behaviour to pin down beyond what already holds. A check should confirm that the project compiles and that the tab still shows the fishing crate as its icon. It should also confirm that the four crates appear first, in the same order, followed by the same items. An in-game look at the creative inventory is probably the simplest way to verify this.